The activities are full of explicit casts the compiler no longer needs. Results of findViewById are cast to RelativeLayout, ProgressBar, ImageView and Button, and Gson results are cast to ConfigurationEntity. The IDE and lint flag each one as redundant, which buries real warnings and makes the code noisier to read. The splash screen's configuration and cross-promotion code should read cleanly, without these casts. Behaviour must stay exactly the same: the loading frame, the cross-promotion panel and its download and close buttons, and config parsing all work as they do now.

In the splash activity, applyConfiguration looks up frameLoading and progressBar1 with findViewById and casts each result to RelativeLayout and ProgressBar. The cross-promotion branch does the same for frameCross, imgCross, downloadButton and closeCross. The config loader parses the stored JSON with gson.fromJson(json, type), where type comes from SplashConfigCallback, and casts the result to ConfigurationEntity before assigning it to the outer config field. findViewById is probably the generic form in the SDK this project compiles against, and Gson's fromJson with a Type returns a generic T. So the target type is inferred from the variable or field on the left, and every one of these casts is redundant.

Dropping them changes nothing at runtime. With erasure the compiler still inserts a checkcast at each assignment, so a wrong view type or a mismatched JSON shape fails at the same point it does now. The existing catch around the Gson call still sees any exception from parsing. I am not touching the control flow: the null check on config, the isAds test, the appPackage length check that picks between the cross panel and applyConfiguration, and the Picasso load into imgCross all stay as they are. I am also not renaming anything or pulling out helpers, so the change stays a pure cleanup.

The same cleanup belongs in the sibling activities, where the pattern repeats: the video, web view and playlist screens. There I also drop the now-unused Facebook AdView and JSONGroup imports and inline single-use locals such as the AdMob request. No new behaviour needs a test. What matters is that the module compiles without the redundant-cast warnings, and that a quick run of the splash flow still shows the loading frame or the cross panel, with both buttons wired, just as before.